The lottery history rows show the backend's raw ticket status, such as "NoWin", rather than a readable label, so users see codes instead of "No Winning" or "Won". The ticket time should also read like "5 Mar 2024, 3:07 PM". The screen should be checked as users actually reach it: through the app's lottery link, opened by the home screen.

The item binding for a lottery row passes getTicketStatus() straight into the footer text view. A backend value like "NoWin" therefore shows up unchanged. I want a binding adapter that maps known statuses to display labels, "No Winning" for "NoWin" and "Won" for "Won". I'd rather do this at the binding layer than rewrite the model's getter, so the raw status stays available for any logic that compares it. Unknown or null statuses probably should fall back to the raw text or an empty label, not crash. The date text comes from getDateTime(), and I still need to check how it is formatted. The test will expect a pattern of day, short month, year, then a 12-hour time with AM or PM.

In the test, I'm replacing the direct launch of CalvoViaDetailsActivity with opening a link of type "getrich" through MainActivity, then launching whatever intent it started. That covers the route a banner or message actually takes. The assertions should pin three things. The lost ticket row contains "No Winning" and the won row contains "Won", alongside their ticket numbers. The first row has some text matching the date-time pattern, and the failure message should print that row's texts so a mismatch is easy to read. The existing checks on the total, the prize count and the row count stay as they are.